In the image doodle screen, a failed image compression leaves the user stuck: nothing happens and the screen never closes. Tapping the save menu or a colour/cancel button can also crash when the drawing view was never set up. The screen should report failure to its caller and avoid these crashes.

Right now the Luban compression callback has an empty onError, so when compression fails the activity just sits there. The caller gets no result and the user gets no feedback. The success path finishes the activity once Luban succeeds, so I'll mirror that on failure: set RESULT_ERROR and finish. The caller can then tell a failure apart from a cancel. RESULT_ERROR presumably already exists somewhere reachable from this activity, since the change adds no definition for it. That needs confirming, and callers probably need to handle it.

Second, onTvMenuClick calls doodleView.save() and the colour/cancel click handler calls into doodleView unconditionally. doodleView is probably created only after the image loads, so an early tap could throw. I'll return early when it's null in both places rather than disabling the buttons, because the guard is local and cheap. Tests should cover two things: a forced compression error finishes with RESULT_ERROR, and tapping save or a colour before doodleView exists does not crash.